The scene helpers carry a map lookup and a default-location accessor that no scene uses anymore. The gift registry also carries add, clear and index wrappers with no callers. This dead surface should go, so it stops implying features that aren't used and adding to maintenance.

SceneStage exposes a `map` property that builds a fresh SceneMap around the arena on each access. SceneMap offers `findSpot`, which asks the village map for the level of a spot. It also offers `mainSpot`, which always returns a MainSpot for the road. As far as I can tell, nothing in the scenes goes through `stage.map` anymore, so I'm deleting the property and the whole SceneMap class. I'm not adding deprecation shims, because callers have to reach this through the scene stage and I'll confirm there are none. MainSpot itself stays, since it is a separate class and may still be referenced elsewhere. That needs a quick search before I'm sure.

In the same sweep I'm dropping `add`, `clear` and `indexFor` from GiftRegistry. Each of these only forwarded to `addGift`, `disposeGifts` and `giftVariantOf`. The underlying methods remain, so behaviour is unchanged. The real check is that everything still compiles. No new test is needed, because no runtime path changes.